When a page calls showConfirm with showCancel set to false and gives no cancelText, the bridge should still show a working OK-only dialog. Tapping OK should answer "1". Pages that only want an acknowledgement should not have to pass a cancel label they never display.

The bridge test already covers showConfirm with both buttons and checks that the negative button answers "0". It has nothing for the OK-only form. The only change is in the test, so the case it pins down is a page that sends content, showCancel false and confirmText, and leaves out cancelText. I don't know how the showConfirm handler reads cancelText when the field is missing. If it reads it strictly, the call could fail or never answer. That still needs a look in the handler, and the test will tell.

The new case sits right after the existing confirm checks and reuses the same pattern. It calls PageSide.call, takes the latest ShadowAlertDialog, checks the message is "已提交", clicks BUTTON_POSITIVE, lets things settle with AppTest.settle(20), and expects PageSide.answer to return "1". Reusing the helpers keeps it in line with the rest of the test. It also shows that an OK-only dialog still reports the positive answer.